The money and string helpers in this utility class are hard to read. Their local variables and parameters carry names that say nothing, or say the wrong thing. In the yuan/fen helpers, `b1`, `b2`, `n` and `ss` appear, and a BigDecimal holding 100 is called `one`. The text helper `replace` takes a parameter named `oldMobile` even though it masks any string. The yen/fen division also passes a bare `1` as its rounding mode. The code should say what it means so future edits don't misread the amounts or the rounding. Behaviour and results must stay exactly the same.

`yuan2fen` multiplies the input by 100 and calls `setScale(0)`. This works because `isNumber` caps the input at two decimals. `formatFtoY2` and `formatFtoY` strip a leading "-" into a variable `n`, using a first-character variable `ss`. They then divide by a BigDecimal with the value 100 that is named `one`, at scale 2 with rounding mode `1`, and put the sign back in front. `formatFtoY` also runs the result through `format` for grouping. `replace` puts "*" over the first character of whatever it is given. None of this is wrong. The problem is that the names mislead: `one` holds 100, `oldMobile` is not always a mobile number, and a reader has to know that mode 1 is ROUND_DOWN.

I plan to rename the variables only. The 100 constant becomes `hundred`, the parsed value becomes `amount`, the sign holder becomes `sign`, the first character becomes `firstChar`, and `replace`'s parameter becomes `text`. I also want to replace the literal `1` with `BigDecimal.ROUND_DOWN`. It is the same int, so the rounding stays identical. I considered moving to `RoundingMode.DOWN` or pulling out a shared constant for 100. A shared constant would widen the change past naming, so I'm leaving it out. ROUND_DOWN also matches the style `ArithUtils` already uses in its divide. Renaming a parameter does not affect callers, since Java binds arguments by position.

The edge cases I care about must behave exactly as before. "12.5" still gives "1250" from `yuan2fen`, and invalid input still gives "". "1999" still gives "19.99" and "-5" still gives "-0.05", truncated rather than rounded. Non-numeric input comes back with the "-" already stripped, as before. An empty string passed to `replace` still becomes "*". Some of this cleanup is also needed in the neighbouring utility classes, which carry similar meaningless names, and those get renamed the same way.

Tests should pin the outputs before and after the change. `yuan2fen` needs cases for "12.5" and for invalid input. `formatFtoY2` needs "1999", "-5", and an input such as "1.99" where truncation differs from half-up rounding. `formatFtoY` needs "123456", which should give "1,234.56". `replace` needs both an empty string and a normal phone string. Matching results confirm that the rename and the switch to the named constant change nothing.